The new category, category-tree and wallpaper-list requests need the logged-in user's secret key, from the login response, folded into their signature together with the base key. Only login signs with the base key alone. Before the user has a secret key, requests should still be signed sensibly.

Today the base request class only offers `signParams`, which takes a key from the caller. The only shared key is `BASE_SIGN_KEY`, and that is what `LoginRequest` uses. The new `HomeCategoryRequest`, `CategoryTreeRequest` and `WallpaperPageRequest` would each have to read `PrefsStore` and build the same key themselves. So I am adding one protected static helper, `userSignKey`, in the base class. It returns `BASE_SIGN_KEY` followed by the stored secret key, or just `BASE_SIGN_KEY` when `TextUtils.isEmpty` says there is none yet. `LoginRequest` keeps passing `BASE_SIGN_KEY` directly, because the user has no secret key before login.

The key is read when each request is constructed. A request built before login has stored the key will be signed with the base key only. I still need to check that `PrefsStore` has a `getSecretKey`, and that the login flow stores `LoginResponse.data.secretKey` there. A test should cover two cases: with the secret key empty or null, the helper returns exactly `BASE_SIGN_KEY`; with a stored secret, it returns the two joined in that order.